The electric device list and warning device list requests send only paging parameters, so the server cannot tell which account's devices to return. Both lists should be scoped to the account named by the stored electric token, and a refused token should yield an empty list.

Right now the two PPTApi methods that fetch the electric device list and the warning device list build RequestParams holding only "page" and "pageSize", then call ApiHttpClient.get on "/koala/v2/electric/deviceList" and "/koala/v2/electric/warnDeviceList". Nothing in either request identifies the electric-service account, so which devices come back is not tied to the token the app has stored. I want both calls to carry the stored token's lnyUserId and accessToken. The token lives on the application object, so I read it through KZApplication.context().getElectricToken() inside each method. I do not ask callers to pass it in, because that would touch every call site. I probably need to check what getElectricToken returns before any token is saved, since a null would throw here.

The test should save a token for an account with both schools and expect five warnings, with the Maple row present. It should then save a refused access token and expect an empty list once the footer hides. The fragment's own title bar should also be hidden, since the activity has one.